When a waypoint project is built in the route planning activity, the current time is formatted into a local variable with the vague name `str` and then passed as the fly date. The name hides its purpose, so it should be renamed to say what it holds. Behaviour stays the same.

Right now the method takes the current time as `curDate` and formats it with `simpleDateFormat` into a local called `str`. Only one line uses `str`: the `setFly_Date` call on the new `ProjectWaypoint`. That name says nothing about what the value means, and the method does a lot of setup around it (waypoints, finish count, the finished flag, and a name built from the first and last entries of `towerLocation`). I'm renaming the local to `flyDate` so it matches the setter it feeds.

This is a rename and nothing else. The format, the timestamp source and the call order all stay as they are. The only other place to update is the `setFly_Date` argument. The variable is method-local, so nothing outside this method depends on the name. There's no behaviour change to test, so compiling is enough to confirm the rename is complete.